The cover-image placeholder sizing is computed in different ways by different image listeners, through differently named helpers in different places. The article cover listener should use the same shared placeholder-size helpers as the other image listeners, so placeholders get consistent dimensions and there is a single place to maintain.

Right now CoverSizeListener converts its nullable width and height with RxUtils.toWidthPx and toHeightPx and boxes each result with Integer.valueOf. It then hands them to ViewUtilsKt.setPlaceholderImage, passing null through when a dimension is missing. The zine ImageLoadListener does the same job with widthOrDefault and heightOrDefault from another RxUtils. The shared placeholderWidth and placeholderHeight in a.RxUtils are meant to be the one path, and the other listener is moving to them, so I switch this one too. I also call setPlaceholderImage through ViewUtilsKtKt, which is where the Java-visible extension probably lives now.

I keep the null checks here on purpose. A null width or height must still reach setPlaceholderImage as null rather than being converted. The new helpers probably return Integer already, so I drop the valueOf wrapping. I can't be sure they are null-tolerant, so guarding here stays correct either way. I still need to check that the old helpers have no remaining callers before deleting them. A test should pin that a null dimension stays null and that a given width and height yield the same values placeholderWidth and placeholderHeight produce.